The driver bank details view model, like several other view models in the taxi app, is built on an in-house base view model and live data wrapper. The wrapper's API is hard to read, with unclear accessor names in places. The wanted outcome is for these view models to rest on the standard AndroidX lifecycle types. The fields, getters and lazy-loading behaviour that fragments observe should stay as they are. The goal is code that is easier to maintain and that fragments can observe in the usual way.

Today DriverBankDetailsViewModel extends BaseViewModel. It exposes supplyOperatorBankAccountInfo and a private restCallEventMutableLiveData as ObservableLiveData. getRestCallEventMutableLiveData builds a fresh holder seeded with an empty RestCallEvent on every call. Callers have to subscribe before starting a request, because the callbacks read whichever instance is current when they fire. getSupplyOperatorBankAccountInfo loads from the repository only when the held value is null, so later edits are not overwritten. The wrapper is used elsewhere with terse accessors like d() and j(), which is what makes these classes hard to read.

I will switch the base class to androidx.lifecycle.ViewModel and the field and return types to MutableLiveData. Its constructor that takes an initial value keeps the seeded-event behaviour, and getValue/setValue cover reading and writing. I am keeping the public field names and getter signatures as they are, apart from the type, rather than adding a separate read-only LiveData getter. Fragments probably bind to or call these directly, and a mutable field type keeps their call sites valid with the smallest change. The one-instance-per-call semantics of the event getter stay the same on purpose. The same move is happening in ReferDriversAndEarnViewModel, QrDriverBankDetailsViewModel and SettlementDetailsViewModel. Other files that take these types as parameters still need a look.

I still need to check the rest of this file, the update and passbook-removal callbacks especially, for remaining wrapper-style accessors. Any of those should become getValue or setValue. If a callback fires off the main thread, it may need postValue instead. I should also check whether anything relied on BaseViewModel behaviour, such as cleanup hooks. A test should confirm three things: the bank info loads only once per view model, each call to the event getter returns a new LiveData holding an empty event, and a failed save posts to the current holder.